The progress bars on the home screen for today's talks, today's circle posts, this month's additions and this month's sales barely move. They sit empty until a target is met and then jump, even though the finished counts shown next to them are correct. Each bar should fill in proportion to how much of its target is done, as a percentage, so users can see partial progress during the day or month.

In SHomeViewModel, each home card item is built from a finished value, a target value, a progress drawable, a progress value, a "reached" flag (finish >= point) and a colour. The progress value is currently finish divided by point. For the talk, circle and monthly-add counts these look like integers, so the division truncates to 0 until the target is met, then gives 1 or more. The monthly sales fields are probably floating point, since both are converted with toInt() for display. Their ratio is a fraction, but the outer toInt() drops it, so sales show the same 0-then-1 behaviour. The bar almost certainly expects a 0–100 value, so a fraction of 1 makes it look empty or nearly so.

The simplest fix that keeps each expression's shape is to multiply the finished value by 100 before dividing. For the integer cases, dividing first and multiplying afterwards would still truncate to 0, so the order matters. For sales, scaling before toInt() keeps the percentage and drops only the remainder. The reached flag and the displayed numbers stay as they are. Going past the target gives a value above 100, which the bar probably clamps. A zero target already divides by zero on the integer cards and gives a non-finite sales ratio, and that still needs a separate look. Tests should check that 3 of 10 talks gives 30, that a met target gives 100, and that sales of 1500.0 against 3000.0 give 50.